The file-system cache leaks a watch service every time it waits for another process to finish producing an entry. Each wait obtains a WatchService to watch for the in-progress marker being deleted, but never closes it on any path: not when the entry finishes, not on timeout, not on interruption. It also leaks one when the filesystem only supports polling and the cache falls back to periodic rechecks. On a busy cache this piles up threads and native handles over time. Every watch service the cache opens should be released once the wait ends, whatever the outcome.

The wait method takes a WatchService from getWatchService(inProgressDir). It re-checks whether the in-progress marker still exists, because a delete between the first check and registration raises no event. Then it loops until endTime. On each pass it either polls the watcher for up to the timeout or sleeps for the smaller of m_progressRecheck and the timeout, and returns true once the marker is gone or false after the deadline. The watcher is never closed on any of these paths, nor when watcher.poll or Thread.sleep throws InterruptedException. In getWatchService, when the service turns out to be the polling kind, the method logs that and returns null, and the service it opened is dropped without being closed. Both are resource leaks. Each WatchService probably holds a background thread or OS handle until it is closed.

I'll wrap everything after obtaining the watcher in try/finally and close it in the finally block. That one block covers the early return from the re-check, the in-loop return, the timeout return and thrown exceptions. The alternative, try-with-resources, doesn't fit, though not because the watcher may legitimately be null when no usable watch service exists. A null resource in try-with-resources is tolerated, but the IOException from close would then have to be handled or propagated by the wait method. That changes its failure behaviour just because cleanup failed. I'd rather log a close failure as a warning and let the real result stand.

So I'll add a small closeWatcher helper that ignores null, calls close, and logs an IOException with m_logger.warn. Reusing it in getWatchService's polling-fallback branch, right before returning null, fixes the second leak the same way. The body of the loop stays the same. It just moves inside the try, and the final return false goes with it.

Edge cases: if the watcher is null, the finally block must be a no-op, which the helper handles. Closing a WatchService whose key was just reset is fine, and close on a WatchService is idempotent. If close throws while the method is already propagating an InterruptedException, catching the IOException inside the helper keeps the interruption from being masked. Other places that call getWatchService, if any, still need a look to confirm that they close what they get.

A test should run the wait in each outcome: the marker deleted before the re-check, deleted during the loop, timed out, and interrupted. It should assert that the watch service is closed afterwards, for example by checking that polling it throws ClosedWatchServiceException or by using a spy. Separately, it should force the polling fallback and verify that the discarded service is closed and that the rechecks with sleep still return the right result.